The IdentityManager interface is empty, so callers cannot create or register an identity, look up the local author, or get the handshake keys. The interface needs those operations, and the implementing class has to compile against them, even before the real behaviour is written. Then contact and database code built on identity can be written and compiled.

IdentityManager has no methods right now. IdentityManagerImpl only stores the injected crypto, authorFactory and clock and does nothing with them. I am giving the interface its operations: createIdentity(String name), registerIdentity(Identity), which keeps an identity to be stored when the database opens, getLocalAuthor with and without a Transaction, and getHandshakeKeys(Transaction). Once the interface has these, the implementation has to override every one of them or it stops compiling.

I am not writing real logic yet. Each override throws UnsupportedOperationException, which is the same approach taken in DatabaseComponentImpl, ContactManagerImpl and ClientHelperImpl in this change. That keeps the whole API surface in place and compiling without pretending anything works, and a call fails loudly instead of quietly returning null. The overrides need imports for KeyPair, DbException, Transaction, LocalAuthor and Identity. The getLocalAuthor and getHandshakeKeys methods declare DbException, matching the interface. For now a test can only check that each method throws UnsupportedOperationException. Real behaviour, such as registerIdentity storing the identity when the database opens, still needs its own tests later.